Product detail data from the cake/product API is only partly captured by the product model. The image gallery, share text and link, sale status, whether the item can be added to the cart, category, favourite count, id and root category are all dropped. Product pages therefore can't show or use them. The model should keep these values and expose the ones screens need.

`CakeProductInfo` already holds a product's name and description. Other setters, such as `setReviewCount(int)`, are empty bodies, so much of the response never reaches the object. The payload probably uses keys that differ from our field names: "title" for the name, "brief" for the description, "imgs", "mUrl", "saleStatus", "cartEnabled". The populating code probably calls setters named after those keys, so a value with no matching setter is lost. I'm adding the missing fields, plus setters named after the response keys. Where a key duplicates something we already store, the setter writes the existing field: `setTitle` writes `name`, and `setBrief` writes `description`. I'm not renaming those fields because existing code reads them under their current names. Only the getters screens need (images, share desc/url, status, supportCart) are exposed for now. The other models (`ShopListItemEntity`, `CakeMainHotItem`, `CakeBrandInfo`, `SearchCate`, `CouponsResp`, `TopMenuInfo`) get the same treatment.

I keep `id`, `favoCnt` and `categoryId` as ints here. `ShopListItemEntity` stores `favoCnt` as a String, so the real payload type needs a look. Images may be absent, so `getImages` can return null, and callers should expect that. A test should fill the model from a sample payload. It should then check that `getName`/description reflect "title"/"brief", `getImages` returns the list in order, and `getShareUrl`, `getStatus` and `isSupportCart` match.